On the shared user management screen, the pull-to-refresh and load-more spinners keep spinning when the query comes back with a non-zero retCode or with an empty result. The user is stuck watching an indicator that never stops. The spinners should stop whenever a response arrives.

In onSuccess of the equipment share query, finishRefresh and finishLoadMore on srlSharedUserManage are called only inside the branch where retCode is 0 and getResult() is non-null. The old comment says the indicators otherwise stop only in onError. So a response with retCode 0 but a null result, or any non-zero retCode, leaves the SmartRefreshLayout stuck. I'm moving both calls to the top of onSuccess so they run for every response that arrives. I prefer that to adding calls in each else branch, because every future branch is then covered too. Calling finish twice, here and in onError, probably does no harm, but that is worth a check.

The same pattern is being fixed in the device work-record and induction-record fragments. A test should check that a non-zero retCode, and a retCode 0 with a null result, both end the refresh and load-more states.